Our Robolectric test suites each carry their own copy of the same small helpers. One helper reads a TextView's text by id, and another finds a visible view showing a given string. Copies live in the Ui helper, FeeUi, RepairUi, DcrUi and as private statics inside several test classes, and the copies differ slightly in signature. When one copy is fixed or tweaked, the others drift. We want a single shared way to read a view's text and locate a view by its text, used by every test, so screen assertions behave the same across suites and there is one place to maintain.

Right now CertificationTest reads screen text through Ui.text(activity, id), which casts findViewById to TextView and returns getText().toString(). The same body is repeated as FeeUi.text (with View and Activity overloads), as a private text in HousekeeperTest and AboutAndSuggestTest, as a package-level text in AccountScreensTest, and probably in RepairUi and DcrUi. Ui.find walks the view tree: it skips views that are not VISIBLE and matches a TextView by contentEquals on its text. FeeUi.clickText uses its own predicate-based find instead, and that predicate does not appear to check visibility. So "find by text" means different things in different suites.

I am moving both helpers onto Backend. Backend is already the class every test imports, and it already owns next, settle and await, so it is the natural home. Picking one of the existing Ui-style classes would not work well: they are package-private or tied to a single feature package, which is exactly why the copies appeared in the first place. Backend.text needs both a View overload and an Activity overload. FeeUi callers pass either kind, and DecorateTest calls text with an activity inside see() lambdas. Backend.find should keep Ui.find's visibility check, so a hidden TextView with matching text never gets tapped. FeeUi.clickText then routes through Backend.find. Its match changes from equals on toString to contentEquals, which gives the same result for plain strings. The real difference is that hidden views are now skipped.

In this file, every Ui.text call becomes Backend.text. Ui.tap stays in Ui but delegates to Backend.find, and Ui's own find and text are deleted. Elsewhere, static imports of FeeUi.text, RepairUi.text and DcrUi.text are swapped for Backend.text. The private copies in the test classes are dropped, along with imports they leave unused, such as android.app.Activity. DcrUi.find callers move to Backend.find. Whether RepairUi and DcrUi still need their own find or text after this deserves a look.

Nothing in this file changes behaviour, so the existing assertions are the check. CertificationTest still expects the same address, name and failure-message strings. CommunityTest's assertNotNull on "阳光花园" now goes through Backend.find. If every suite compiles and passes unchanged, the consolidation preserved the visible-text semantics.